The account-deletion dialogs no longer compile: the design system's single-button dialog helper now names its click callback differently, and both the confirmation dialog and the "account deleted" dialog still pass it under the old name. They need to compile and keep behaving as before.

Both dialogs build their single button through DialogButtonDefaults.Single, passing a DialogButton plus the caller's click lambda as `onClick`. ConfirmAccountDeletionDialog styles its button with the primaryNegative color preset. AccountDeletedDialog also reuses the same `onClick` for `onDismissClick`. The helper's parameter is now `onPositiveButtonClick`, so both calls break. The fix is to rename the argument at each call and keep the lambda it carries. I won't wrap the helper or add an overload here, because the rest of the codebase is moving to the new names. That rules out keeping a local alias.

The public parameters of these composables stay as they are: `message`, `buttonText`, `onClick` and `onDismissClick`. AccountDeletionFragment is probably already calling them with exactly those names, which should be checked. Other callers of Single elsewhere probably need the same rename. A UI test, found through each dialog's testTag, should check that tapping the button fires the caller's callback. For the deleted dialog, it should also check that dismissing fires that same callback.